When a learner opens a word from a unit word list, the word page should show that word's example sentence and its exercises, whichever way the unit was loaded: from the online store or from the older offline (v3) data. Today, words that come from the server arrive without their sentence and exercise data. The sentence page, the multiple-choice exercise and the picture-listening exercise therefore come out empty or broken. In the picture exercise, the recording must play from wherever the server keeps it. Wrong and right answers must play the error and right sounds as they do elsewhere.

The word list builds its entries from the server's unit response, and tapping a cell hands the chosen word to WordActivity2 through the intent. By the time the word reaches the pages it probably carries only the headword fields. getSentenceParts() is empty, so page 0's sentence list and the exercise pages at positions 3 and 4 have nothing to render. The fix belongs where the server payload is turned into word objects: the sentence (split into parts) and the exercises must be parsed and carried along. It does not belong in WordActivity2, which already knows how to show a fully populated word. The two data sources differ in one way: the store user's exercise audio lives at a separate exercise upload URL, while the v3 data uses a download-style word mp3 URL. So the audio path has to be taken from the payload as given, not rebuilt from the word's name.

The test runs both paths in one loop, switching between storeUser() and v3User(). It checks that the word written on click has three sentence parts and that the first sentence cell reads "This is my ruler.". Tapping the first option on page 3 must play R.raw.error. Showing page 4 and idling 600 ms must play the exact recording URL for that mode. Tapping the second picture cell must play R.raw.right. Fixtures for both server responses probably need sentence and exercise data added.